OtherUserReviewDeepLinkPolicyFactory is typed against unclear names, rn.c_2 for its provider and kj.e_2 and kj.w_2 for its class annotations. That makes it hard to read and hard to line up with the sibling factories and injectors. It should declare the standard Dagger and javax.inject types, consistent with the other deep-link policy classes, so it builds and reads like ordinary injection code.

Today the factory stores a rn.c_2<StoreIntents> as otherUserReviewIntentProvider. It takes the same type in its constructor and in the static create(). The class is annotated with kj.e_2 and kj.w_2. What those names mean is unclear from the file itself. The sibling classes get the same treatment: FollowingActivityInjector and the Home, Lorlezo, ValrazoEventBenefit and OneOnOneAsk policy factories and members injectors all move to javax.inject.Provider, MembersInjector, dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata. I want this file to match them, so the provider passed by whoever builds this factory keeps the same type throughout.

I use fully qualified names here rather than adding imports, as the other policy files do, so the import block stays as it is. The class already carries an unqualified @ScopeMetadata. I still need to check what that resolves to, because a second ScopeMetadata annotation could clash. The get() body is not touched. A test should confirm that create() accepts a javax.inject.Provider<StoreIntents> and that each get() returns a new UserReviewDeepLinkPolicy with otherUserReviewIntent taken from that provider.